UI tests fire clicks with performClick, which calls the listener directly. A view that is hidden, covered, zero-sized or laid out off-screen still counts as clicked. The tests should tap the way a user does, so a card that cannot be reached makes the test fail.

In this test the group tile is inflated, and the test checks that the card has a 1:1 dimensionRatio and equal width and height. Then tile.performClick() is called, and the test checks that GroupOverviewActivity is the next started activity. performClick only runs the OnClickListener. It does not care whether the tile is visible, has a size, or can take a touch at that spot. So the click test proves less than it seems to. I want one shared helper, Finger.tap, in the velrato.android.virtuagym package. I will use it everywhere instead of performClick, and not write a touch-event check in each test.

The other tests change in the same way. In DiaryAdapterTest the activity now has to be made visible. The fixed-size qualifier goes away, so each row is scrolled into view and the looper is idled before the tap. This shows that Finger.tap probably needs a laid-out, on-screen view. For this tile, the test should still prove that a real tap opens GroupOverviewActivity.